The keyframe-set loader has redundant casts that make it harder to read. Several null initialisations of two-dimensional short arrays are written as `(short[][]) null` for no reason, in the field declaration, in the loader and in `releaseData`. When part coordinates are read as signed bytes, the results are also cast to short when they do not need to be. This is part of a wider readability cleanup across the game code. The file should read plainly, and loading and releasing must behave exactly as they do now.

In KeyframeSet, `frameTable` is declared and reset with `(short[][]) null`. That happens at the field, at the start of the frame-table section of loading, and in `releaseData`. Inside the per-actor loop, `parts`, `textParts`, `actions`, `actionImages` and `actionSounds` are started the same way. `actorImages` is already a plain `null`, so the file is not even consistent with itself. These casts add nothing. A bare `null` assigned to a `short[][]` variable or field has exactly the same meaning, and there is no method overloading here that would make the cast choose anything. I drop them everywhere.

The part-reading branch needs a little more care. When it is not reading coordinates as shorts, it stores `(short) GameMedia.readSignedByte(useSndF, stream)` into `part[1]` and `part[2]`. The `sr` line after it masks the read value with `& 255` and then casts the result. That cast stays, because masking promotes the value to int and the narrowing back to short is required. For the coordinate lines, the bare call is assigned straight into a `short[]` element. So the cast is only removable if `readSignedByte` already returns `short` or narrower. The first argument is `useSndF`, and `baseScale = GameMedia.readSignedByte(baseScale, stream)` passes the value being assigned as the first argument. Together these suggest the method returns the type of that parameter, but I will check its signature before relying on it. If it returned `int`, this would not compile, so the compiler catches any mistake. Sign extension does not change.

The same cleanup is going on in other files, for example RaceCar. There a reused loop variable gets a clearer name, a duplicated `shieldBlocked = -1` goes away, and temporaries are inlined. This file is only about the casts. Nothing here changes behaviour, so existing loading paths cover it. A quick check that a known `.ks` file still yields the same frame tables, actor parts and coordinates, including negative byte offsets, is enough.